Taking a photo on the training screen breaks when Android kills the activity while the camera app is open, which is common on low-memory devices. When the user returns, the pending photo's location is lost, so the picture is neither used nor cleaned up. A permission callback that arrives before the camera is ever requested can also crash. The capture should survive recreation, and these callbacks should never crash.

Right now `TrainingActivity` keeps `photoUri` only in a field. If the process or activity is destroyed while the camera app runs, the recreated instance has `photoUri` null, so the result handler can't reach the image and can't remove the pre-created entry on cancel. I'll write `photoUri` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. I'll do that before the layout is set up, so it is there when the result arrives. `onRequestPermissionsResult` also dereferences `permissionHelper` unconditionally, but the comment says it comes from `ImageUtil.takePhoto`. After recreation, or before any camera request, it is probably null, so I'll skip forwarding when it's null and not try to rebuild it.

After deleting a cancelled capture I'll clear `photoUri`, so a later save doesn't carry a deleted URI and a second cancel doesn't delete it twice. `UserDetailActivity`, `BBSUploadActivity` and `UploadQuestionActivity` have the same pattern and get the same treatment under their own field names. Tests should recreate the activity mid-capture and check that the URI survives and that cancel deletes the entry. They should also check that a permission result with no helper doesn't crash.